When publishing a dynamic fails (for example, with the network down) and the user taps "重新发送" on the banner, the resend can be lost. It happens when something clears the shared subscriptions before the background write has started, so the dynamic is never saved. A write the user started should always run to completion.

Today `CustomDisposable.subscribeCompletable` adds the Completable's disposable to the single static `disposables` container. That is the same container that `clearAll()` empties for every caller. A completable here is a write. If any screen calls `clearAll()` after the write is subscribed but before the io scheduler runs it, the write is disposed and never executes. This is likely when the phone is busy, and the resend from the banner is probably what hits it. Flowable subscriptions are reads tied to a screen's lifetime, so cancelling them on clear is fine.

I could give writes a separate container or a separate clear. The simpler fix is to not track completables at all. They finish on their own, and nothing should cancel them. The class comment and the `clearAll` doc need updating to say that only flowables are reached. A test should delay background scheduling, fail a publish with the network down, restore the network, tap resend, and check that exactly one dynamic with the right content is stored.